The lot list modes passed to LotQueryFragment are bare integers such as 100 and 200 in the watched-lots screens and in other callers. Readers cannot tell what each number means, and a typo would go unnoticed. Callers should name each mode so its intent is clear and stays consistent across the app.

In this activity the watched-lots tabs build a query and pass a mode to LotQueryFragment.createInstance. The upcoming tab, sorted by auction date ascending, passes 100. The past tab, sorted descending, passes 200. The same literals show up elsewhere: the watched-artist screen uses 100 and 200, past auctions uses 200 or 11, the live sales adapter uses 10, and search uses 2 and 3. Nothing ties those numbers together except memory. I will switch to named constants on LotQueryFragment. Here that means MODE_AUCTION_LOTS_WITH_HEADER for the upcoming tab and MODE_AUCTION_RESULTS_WITH_HEADER for the past tab.

The values themselves must not change. Each constant has to equal the literal it replaces, or the fragment's mode-based behaviour could shift. I will check that LotQueryFragment declares the constants with those exact values and keeps its existing comparisons. An enum would be cleaner, but setMode and createInstance take int, and the mode probably also travels through intent extras such as ARG_LOTS_MODE. Int constants keep the change behaviour-neutral. A test could assert each constant's value and that both tabs still produce fragments in the expected modes.